Several tap handlers in KaimonoActionLambda store the fragment's navigation controller in a local declared as `NavigationController`, and the banner handler types its host as `androidx.fragment.app.o`. These types probably do not line up with what the navigation lookup returns or with what `navigateWithSlide` and `FragmentBackNavigator.openLink` accept. If so, the class does not build, and order detail, brand list and banner link taps cannot work. The handlers should use the AndroidX navigation controller and fragment types, so the class compiles and every navigation path behaves as before.

In each branch of this suspend lambda, a tap is tracked through `AnalyticsHelpers.trackWithParam` or `AnalyticsTracker.trackEvent$default`. The branch then gets a controller from `androidx.navigation.fragment.a.a(fragment)` and calls `NavigationExtKt.navigateWithSlide`. It passes a destination id (2131362318 for order detail, 2131362510 for the product list), a bundle from `OrderDetailArgs` or `ProductListFragmentArgs`, and 12. Every one of these locals is declared as `NavigationController`. There are eight of them, across the order, brand, product detail, ranking, product list, reviews and review-posting branches. The banner branch is different: it casts `this.target` to `androidx.fragment.app.o` and hands that to `FragmentBackNavigator.openLink`.

The likely problem is a type mismatch. The helper in `androidx.navigation.fragment` very probably returns AndroidX's `NavController`, and `navigateWithSlide` probably takes that same type. A local typed as `NavigationController` only compiles if that type is a supertype of the returned value, which I doubt. The banner host is similar. `androidx.fragment.app.o` is an unclear name. `openLink` probably takes a real `androidx.fragment.app.Fragment`, and `SearchBannerFragment` probably is one, so the readable type is the correct declaration.

The fix is to import `androidx.navigation.NavController`, use it for every controller local, and cast the banner host to `androidx.fragment.app.Fragment` with its full name, matching how that line is already written. I could cast the helper's result to `NavigationController` instead, or add an adapter type. Both would hide the mismatch and might fail at runtime. Declaring the locals with the type the helper actually returns costs nothing and keeps the calls exactly as they are. I leave `androidx.navigation.fragment.a.a` alone. Its name is unclear, but it is what the class already uses to find the controller, and renaming it is outside this task.

The runtime behaviour must not move. The destination ids, the argument constructors with their mask constants (30, 16343), the trailing 12, and the analytics keys ("orderId", "brandName", "large_category", "slug") all stay exactly as they are. I also have to keep the existing conditions: the `brand != null` and `matchedBrand != null` guards that skip navigation when no brand matches, the `isMedicine()` choice between the DRUG ranking parameter and an empty string, and the `CategoryDto` cast on the state value in the ranking branch. That cast still throws if the value is not a `CategoryDto`. Changing that is not part of this work.

Other files move with this. `NavigationExtKt.navigateWithSlide` needs to accept `NavController`, and `FragmentBackNavigator.openLink` needs to accept `Fragment`. I still need to check both signatures, and check whether `NavigationController` or the `o` type is used anywhere else and should follow. If nothing else references `NavigationController`, it can probably go.

For tests, I want each tap kind to trigger `navigateWithSlide` with the expected destination id and bundle contents: the order id for order detail, and the `CategoryDto` built from the brand plus the slug or ranking parameter for the product list. A missing brand should lead to no navigation. The banner tap should call `openLink` with the resolved URL string. A successful build covers the type change itself. These tests make sure the retyping did not change any navigation path.